Locale-aware number formatting is spread across several differently named helpers in different packages. Callers import whichever one they happened to find, including the coordinate debug toast. The formatting should come from one consolidated locale source so that numbers render consistently and the imports stay coherent.

Today CoordinatesToast formats the pending latitude and longitude from wikiApplication.pendingValues[0] and [1] through NumberFormats.coordinateFormat from the locale package. Other adapters pull number formatting from LocaleUtil, sometimes from a locale package and sometimes from a format package, while SuggestionFilter checks conversion through LocaleSettings. That scattering is the problem. The locale helpers are being folded into a single LocaleInfo class, which already serves as the import target for the list adapters and SuggestionFilter. So this toast should use LocaleInfo.decimalFormat in place of the coordinate-specific formatter.

I am not keeping a separate coordinate format, because the toast is only a debug readout. A shared decimal format is enough, and one fewer formatter means one fewer place for locale behaviour to drift. The message text and the Toast.LENGTH_SHORT duration stay unchanged. What still needs a check is the precision of decimalFormat compared with the old coordinateFormat. Rounding or digit count in the toast could differ, so a test should pin down that both coordinates format through the same formatter with the expected number of fraction digits.